In the taxes and charges list, label indentation is wrong after scrolling. Tax rows are indented, but once a recycled row that showed a tax line is reused for a non-tax line, that line keeps the indent. Non-tax rows should always show the label at the layout's normal left margin, however the list is scrolled.

Right now `bind` only touches `tvLabel`'s layout params when `taxCharges` is true. For a tax row it converts `marginInDp` to pixels, writes it into `leftMargin`, and reassigns `layoutParams` so the view lays out again. Nothing ever puts the margin back. RecyclerView reuses holders, so a holder that once bound a tax row stays indented when it later binds a non-tax row. The existing comment even points this out.

The fix is an else branch that restores the margin. I don't want to hard-code a value like zero, because the XML may define its own left margin. So I'll read `leftMargin` from the label's `ConstraintLayout.LayoutParams` once, when the holder is constructed and nothing has changed it yet, and store it as `defaultLeftMargin`. The else branch sets that value and reassigns `layoutParams` so the view lays out again, the same way the tax branch does. The outdated comment also needs rewriting. A test should bind a tax row and then a non-tax row to the same holder, and check that the label's left margin goes back to the layout's original value.